Two device state factories, the SuperIot one and the Restore Classic one, build the light colour state with nearly identical code. Both map a colour item to NoColor, Content or CustomColor, apply the same defaults for white and RGB, log unresolved nonzero colour ids, log other failures, and rethrow real cancellation. The copies can drift apart, and a fix made in one is easily missed in the other. I want a single shared implementation that both factories use, with each factory supplying only how it looks up a colour by id. Behaviour must stay exactly as it is today.

Today each factory's createColorState does the same work. Inside runCatching it reads colorId and brightness from the NightlightDeviceState, resolves a ColorItem, and maps it with a `when`. NoColor becomes LightColorState.NoColor. ColorSeries and Color2 become LightColorState.Content. CustomColor becomes LightColorState.CustomColor, with white defaulting to 0u and rgbColor defaulting to RGBColor(). A null item logs "Content[$colorId] is not a Color!" only when the id is nonzero, then yields null. After that, normalizeFailure runs, real cancellations are rethrown, and any other failure is logged as "Error creating color state" and becomes null.

The only real difference between the two is the lookup. SuperIot calls superContentRepository.getContentOfType with a HatchContentId and ColorItem::class. Restore Classic calls contentRepository.getContentById and casts with `as? ColorItem`.

Both extend AbstractDeviceStateFactory, so I'll put one protected suspend helper there that takes the state and a suspend lookup function from Long to ColorItem?. Each override then becomes a single expression passing its own lookup. I considered making the lookup itself an abstract member of the base class. I'm not doing that because other subclasses of the base may not resolve colours this way at all, and a lambda keeps the contract local to the two callers.

The lookup runs inside runCatching, so exceptions it throws keep the same handling as before. Cancellation thrown from the lookup must still escape, which the isRealCancellation rethrow keeps. In Restore Classic, a non-colour item still turns into null through the cast and lands in the null branch, so the same log appears. Id 0 and a null id still return null without logging.

The base class needs new imports: RGBColor, ColorItem, LoggerHolder, normalizeFailure and isRealCancellation. Both subclasses drop their RGBColor import. Their other imports, such as LoggerHolder or normalizeFailure, may still be used by neighbouring methods, so I'll check before removing any.

Tests should pin down each branch of the mapping for both factories:
- the defaults for a CustomColor with missing white or RGB,
- no error log for id 0, and a log for an unresolved nonzero id,
- a non-ColorItem returned by getContentById giving null,
- a thrown exception giving null with a log,
- a cancellation thrown from the lookup propagating.